The helper that takes the last path segment as a display name is reached in inconsistent ways. Some callers use ScanFileUtils directly, others go through AppHelper.ScanFileUtils. The name also does not fit where it is used. Every caller should reach one helper under a single fitting name, so lookups and future edits stay simple.

Today ItemActionListener imports app.util.ScanFileUtils. For option 0 it calls getLastSegment(path) and passes only that segment to ListRefreshHandler2, inside checkPasswordsThen. Other listeners, rename handlers, the PDF print adapter and the file scan threads do the same, but two of the rename handlers and PdfFileScanner reach the helper through a nested AppHelper.ScanFileUtils. The result is two routes to the same function. The behaviour I want is unchanged: the last segment is still the name. Only the reference moves to ImageFileUtils in app.util.

I change the import and the call here, and make the same change in every other caller, including the AppHelper-nested ones, so nothing points at the old class. Whether ImageFileUtils.getLastSegment exists and matches ScanFileUtils exactly, including trailing slashes and paths without separators, still needs a look. Keeping a delegating alias would leave the two-route confusion in place. A simple test should feed a few paths and check the returned segment matches the previous helper's output.